The volume creation dialog has two problems. First, it accepts a volume name and count even when some of the generated names (the base name followed by 1 up to the count) are not valid traditional volume names. Second, when the requested space does not divide evenly by the number of volumes, the whole amount is taken from the shared available space, but the remainder goes to no volume and is lost. Invalid names should be rejected with a beep, as other bad input already is. The available space should only go down by the amount actually given to volumes.

At present the action handler checks a few inputs, such as the 10 MB-per-volume minimum. It then stores volName, numVols and spaceToUseMB on productNode and subtracts the full spaceToUseMB from the static CreateVolume.actualSpaceAvail. spacePerVolume is computed with integer division, so 100 MB over 3 volumes gives 33 MB each while all 100 MB leave the shared pool. Because the pool is static, every later dialog sees that 1 MB as gone. Separately, the name check looks only at the base name, not the numbered names that will actually be created, so one of those could fail validTraditionalVolume later. I'll loop from 1 to numVols over volName plus the index. On the first failure I'll beep, clear needtoUpdateUI and return, the same way the other checks bail out.

For the space, I'll round spaceToUseMB down to a multiple of numVols before storing it and subtracting it. Then the stored total, the subtraction and the per-volume size all agree. I prefer this to spreading the remainder across volumes, because spacePerVolume is a single value. The existing comment about integer division needs to be reworded to match. Tests should pin down three things: 100 MB over 3 volumes reduces actualSpaceAvail by 99 and stores 33 per volume; an even split is unchanged; and a base name whose numbered form is invalid leaves productNode and the available space untouched.